The bean classes in com.jalvira.housedecorate.bean, including the gallery hot-word bean, get their accessors only from Lombok annotations. We want these beans to build and behave the same with no Lombok dependency, keeping the same getter and setter names callers and JSON mapping already rely on.

Right now HDTagHotWordBean and its nested HotWordBean are annotated with @Getter and @Setter. That means getHotWord, setHotWord, getName and setName exist only through annotation processing, and the same holds for the sibling beans in this package. To drop Lombok, every generated accessor has to be written out by hand with exactly the names Lombok would produce. Otherwise callers break, and so does any reflection-based JSON binding that probably depends on bean-style accessors. A partial approach, such as keeping Lombok for some nested classes, would leave the dependency in place, so the nested static classes get explicit accessors as well.

There is no logic here to get wrong, only naming. Names like getIsCollect in the article bean must match what Lombok generated for a String field. I still need to check the remaining beans and the build file for Lombok references. A test should deserialize a sample hot-word payload and read the names back through getHotWord and getName.